The anniversary page builds its request through helpers with unclear, single-letter names, so nobody can tell what they do without digging. Requests should go through clearly named shared HTTP helpers, with the same parameters and endpoint as today.

Today `createRequest` takes its base parameter map from `com.tellevik.upbc.cashier.qg.a.f()`. It adds `action` set to "8years" and hands the map and the member endpoint to `a.l(...)`, which returns the `Deferred`. From the call site alone, those names say nothing about what they do. I want the shared common-parameter and post helpers called by readable names. I prefer that to adding comments beside the cryptic calls, or copying their logic into each caller. The same class has siblings elsewhere, such as `a.g()` appending the common query string in `TradeDetailActivity` and `MineNewFragment1`. Those callers move to the same helper so there is one obvious home for this logic.

Behaviour here must not shift. The endpoint, the "8years" action, and the rule that an empty `exeCmd` becomes "8years" all stay as they are. `exeCmd` still does not feed into the request itself. I still need to confirm that `getCommonParams` returns the same mutable `ArrayMap` contents as `a.f()`, and that `post` matches `a.l` in method and `Deferred` result. A test should check that the outgoing request carries the common parameters plus `action=8years` to the member endpoint. It should also check that an empty `exeCmd` ends up as "8years".